The online and nearby member screens can crash or show stale rows when a list reply arrives. The handler fills the lists those screens display on the XMPP thread and only tells the list view afterwards on the main thread. Android's list view rejects data that changes under it without a notification. Each reply's rows should reach the screen in a single step on the main thread. Separately, a chat message with no body and no chat-state extension currently crashes the message handler. Such a message should simply be ignored.

Today, when an OnlineUsers reply comes in, processPacket runs on Smack's thread. It clears OnlineActivity.data and calls notifyDataSetChanged right there. It then adds each user except our own JID (username@server_name) and only then posts a Runnable that notifies the adapter again. The nearby branch does the same with NearbyActivity.data, and it also sorts that shared list in place with Collections.sort. The ListView reads these lists from the main thread. Its count can change between layout passes without a notify on the main thread, which is exactly what makes it throw. Calling notifyDataSetChanged from a background thread is wrong in itself.

I will build the result in a local, final list called found on the Smack thread. All filtering, distance computation and sorting stay there, off the UI thread. Inside the existing runOnUiThread Runnable, I will clear the adapter's list, addAll(found) and then notify. That way the visible list changes exactly once, on the main thread, immediately followed by the notification.

I could have moved the whole loop into the Runnable. But the loop walks the provider's static list and does Location.distanceTo for every user, and that work has no reason to run on the UI thread. Locking the lists does not help either, because the ListView's check is about changes that were not announced on its own thread, not about concurrent access.

One edge case is the nearby branch when JoChatUtils.lat or lon is null. Before this change the list was emptied up front regardless. Now the clear happens only inside the Runnable, and that Runnable is only posted within the location check, so a missing position leaves the displayed rows untouched. The existing comment already says the list is left as is in that case. I will keep the null check on NearbyActivity.data as it is. The Runnable still guards against a null adapter.

The message path has a separate bug. For a body-less message, getExtension for the chatstates namespace can return null, and calling extension.getElementName() then throws. I will fall back to an empty string rather than null, because switching on a null String would also throw. The empty string falls through the switch like any other unhandled state.

Other code needs the same treatment. The search screen fills listArray from doInBackground, so the rows should probably be collected in a local list there too and handed over on the main thread. Its getSearchForm request should also move off the UI thread.

A test should call processPacket from a plain, non-main thread with the static OnlineUsers list populated. It should then check that OnlineActivity.data is unchanged after that thread joins, and that it holds the new rows, minus our own JID, only once the main looper has run. The test's row helper should let populateItems throw instead of swallowing the error, so that any off-thread change fails the test. A body-less message without a chat-state extension should pass through without an exception.